On the anti-lost settings page, reopening saved settings misbehaves. The scan-interval bar opens at the wrong position: it shows the raw saved interval, while the bar works in steps of twice that value. Worse, touching any of the three bars (signal strength, repeat count, scan interval) and letting go without moving it overwrites the saved value with a fixed default. Reopening the page and touching a bar without moving it should leave every saved setting as it was.

Each bar's listener keeps its own working value, and the comments say the threshold is written only when the drag ends, in onStopTrackingTouch. Those working values start at fixed constants: rssiTemp at 100, timesTemp at 3, and space at 1. They only pick up the real position when onProgressChanged fires. If the user touches a bar and releases it in place, no progress change happens, so the stop handler probably writes the constant over whatever was loaded from prefs. There is a second problem. The interval bar is set with setProgress(listenLostScanTimeSpaceStand), but the bar seems to count half-steps, since its stored value is probably progress divided by two. So a saved 3 lands at position 3 instead of 6, while the label next to it reads 3.

I'll start each working value from the loaded setting: listenLostRssiStand, listenLostHappenTimesStand, and listenLostScanTimeSpaceStand*2 for space, so that space matches the bar's scale. I'll set the interval bar's progress to the saved interval times two. The same setProgress call in the onClick branch that refreshes the bars needs the same doubling, or that path brings the mismatch back. Reading the bar's current progress inside onStopTrackingTouch would be another option, but seeding the fields keeps each listener's existing flow unchanged.

The test should save 90, 5 and 3, open the page, and check that the interval bar sits at 6. It should then touch and release each bar at its current progress, leave the page, and check that all three prefs still hold 90, 5 and 3.